The key handling in GameScreen uses the raw numbers 66, 96, 192 and 193 as case labels for the confirm keys, with a comment explaining what they mean. PreviewScreen also uses bare 192 and 193. This is hard to read and easy to get wrong. The confirm keys should be written by name so their meaning is clear in the code itself, and behaviour should stay exactly the same.

In GameScreen's key handler, two switch statements decide which keys count as confirm: one advances the hint while it is showing, and the other restores intensity on maze, man and enemy. Both use the literals 66, 96, 192 and 193. A comment maps these to KEYCODE_ENTER, KEYCODE_BUTTON_A, KEYCODE_BUTTON_5 and KEYCODE_BUTTON_6, but only for the first switch. The second switch repeats the bare numbers with nothing explaining them. I will replace every literal with the matching KeyEvent constant. These constants are compile-time values, so they remain valid case labels and the set of keys stays the same. The comment no longer needs to list the key names, so I will shorten it and keep the note that the gesture help uses the same list.

I considered a shared array or helper method that both switches could check against. That would change the control flow more than this cleanup calls for. PreviewScreen's arrow-case switch already names ENTER and BUTTON_A, so I will replace its bare 192 and 193 the same way. A test should check that Enter, A, button 5 and button 6 still advance the hint and restore intensity, and that other keys do not.